The deleted-file ids in this edit screen are serialized by an older in-house helper, RepeatJsonUtil, using its listToString method, while other screens use its toJson. We want every screen to send this list as standard JSON through one shared library, so the helper can be retired and the server sees one format.

Today, when delLList has at least one entry, the deletion part is built from RepeatJsonUtil.listToString(delLList). Otherwise delLListBody stays null and the part is left out. Sibling screens (TaskDetailsActivity, TaskDetailsAddActivity, several AddEditActivity and AddMeetReportActivity classes) call RepeatJsonUtil.toJson for the same job. So this screen is probably the odd one out, and listToString may not produce the same JSON array that toJson does. I will switch every call site to GsonUtils.toJson rather than move the rest onto listToString or keep a thin wrapper. That gives one well-known serializer, and RepeatJsonUtil's import can go here and in the other files.

The null-when-empty behaviour stays the same. I still need to confirm that GsonUtils resolves in this file, and check what element type delLList holds, because strings and numbers serialize differently. A test should check that the request body is a JSON array of the removed ids when the list is non-empty, and that the part is absent when nothing was removed.